When a lottery prize only partly fits into an existing inventory stack and spills into a second slot, the win message reports the wrong amount. Players should always be told the full prize they won, e.g. "3x DIAMOND", however it is split across slots.

The listener hands `prize` straight to `inventory.addItem`. It then builds `prizeName` from `prize.getAmount()` and `prize.getType()`. `addItem` probably changes the amount on the stack it receives while filling partial stacks. So when the prize tops up an existing stack and the rest goes into a new slot, the object we read afterwards no longer holds the full amount. The announcement ends up showing a leftover count, not the prize. The `remaining` map handling for items that do not fit is not the issue.

Building `prizeName` before the call would fix the message, but `prize` itself would still be changed. If it is a shared prize definition reused on later draws, which seems likely, later wins could hand out the wrong amount. Passing `prize.clone()` keeps the original intact for both the message and any reuse. My test gives Alice 63 diamonds, buys an ORE ticket and redeems it. It pins the message to "【宝くじ】OREから3x DIAMONDが当たりました！".